Every algorithm-parameters class in the provider (GOST28147, PBES2, RC2, RC2wrap, PBE, DSA, OAEP, PSS, PBKDF2) carries its own identical copy of the format-taking init and getEncoded overloads. Each copy accepts only ASN.1 or null. The duplication invites drift and makes each new parameters class repeat the same code. The shared behaviour should live in one place.

Today the base AlgorithmParameters declares init(byte[], String) and getEncoded(String) as abstract. Every subclass therefore implements them, and each one does the same thing: if the format is non-null and not "ASN.1" (case-insensitively), it throws an IOException with the message "Unsupported format: " plus the format. Otherwise it delegates to the single-argument init or getEncoded. GOST28147Parameters is one of these copies. The cause is simply that the base class leaves these methods abstract even though their behaviour never varies.

I'll make both overloads concrete in the base class, with a private static checkFormat helper, and delete the overrides from every subclass. Keeping the methods non-final lets a future class that supports another format still override them. Callers should see no difference. A test should confirm three things for GOST28147Parameters and the other subclasses: null and "asn.1" round-trip through getEncoded and init, an unknown format still throws IOException, and an uninitialized GOST spec still reports "not initialized" through the format overload. I'll also probably need to check the remaining subclasses in the further files for leftover overrides.